The label-drawing code in LevelProgressBar's onDraw wraps each label in an inner loop that only ever runs once. That makes a simple step hard to read and invites mistakes when someone edits it. Please simplify it so each node label is drawn straight from the outer loop. Rendering must not change: the first label stays pinned near the left edge and the others stay centred under their nodes.

Right now the outer loop over nodeList reads the label width for index a. Then it opens an inner loop with b running from a up to and including a, so the body runs exactly once with b equal to a. Inside that body it branches: when b is greater than zero it draws nodeList.get(b) centred at dividWidth times b plus radius, minus half the width. Otherwise it draws the first label at a fixed 3sp offset so it doesn't run off the start of the bar. The inner loop adds nothing but an extra index that always equals a, so I'll drop it and use a directly everywhere b appeared.

There is no functional change. The x and y positions, the use of mBounds heights and selectPaint, and the first-label special case all stay as they are, including the existing comment. One small thing: width is already taken from mBounds at index a, which matches the index used for the height. A visual or snapshot test of the bar with several nodes should show identical label placement before and after.